The response adapter for the UFO media tile fragment does not compile. The fragment-level adapter reads and writes the tile's `photo` and `video` fields by handing them to nested adapters inside the same adapter object, but those nested adapters do not exist. The build fails, and the showcase screen that shows UFO media tiles cannot parse or serialize this fragment. A photo carries a list of JPEG entries, each with a URL, and a video carries a URL. Both need to read and write correctly so the tiles render from real responses.

The adapter object `ShowcaseUfoMediaTileFragmentImpl_ResponseAdapter` already has a fragment-level adapter. Its `toJson` writes the name "video" and then calls `ShowcaseUfoMediaTileFragmentImpl_ResponseAdapter.Video.obj().nullable()`. Its `fromJson` side probably routes `photo` the same way through a `Photo` adapter. Neither `Video` nor `Photo` is declared inside the object, and photo entries need their own adapter for the JPEG element type. The unresolved references are what break compilation. The fix is to add the three missing nested adapters, one each for `ShowcaseUfoMediaTileFragment.Photo`, `.Jpeg` and `.Video`.

I'll follow the pattern the fragment-level adapter already uses, not a hand-rolled parser. Each adapter keeps a private `RESPONSE_NAMES` list. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, assigns the field when the index is 0, and breaks otherwise. It then builds the model and uses `missingField(reader, ...)` for any required value that never appeared. `toJson` writes the name and delegates to the value adapter. Keeping this shape means the fragment adapter's `.obj().nullable()` wrapping composes unchanged. It also means unknown or extra keys behave the same as elsewhere in this file.

For `Photo`, the single field is "jpeg", read and written with `Jpeg.obj().list()`. I'm treating it as a non-null list of non-null `Jpeg` entries, so there is no `.nullable()` on the list or its elements, and a missing key raises `missingField`. `Jpeg` and `Video` each have one field, "url", handled by `StringAdapter`, also non-null. These nullability choices have to match the constructor signatures of the model classes in `ShowcaseUfoMediaTileFragment`. I still need to check those. If `jpeg` or `url` is declared nullable there, the adapters must use `.nullable()` and drop the `missingField` fallback, or the types won't line up. The nullability of `photo` and `video` on the tile itself is handled by the caller's `.nullable()`, so these adapters never see a JSON null at their own level.

Names in the models and adapters are fully qualified, as the existing adapter does. That avoids clashes between the nested `Photo`/`Video` adapter objects and the model classes of the same simple name. The file needs three more imports: `StringAdapter`, the `list` extension and `missingField`. The existing imports already provide `obj` and `nullable`.

Edge cases. An empty `jpeg` array should give an empty list, not an error. The order of JPEG entries has to be kept as it comes. A `photo` object without "jpeg", or a `jpeg`/`video` object without "url", should fail clearly through `missingField` instead of producing an empty string. An explicit JSON null for "url" would also end up at `missingField`, or fail inside `StringAdapter`, which fits a non-null schema field. No other code should need to change, since the fragment adapter already calls these names. It's still worth searching for other references to `Jpeg` on this object in case another caller expects a different shape.

A test should deserialize a tile JSON that has a photo with several JPEG URLs and a video URL. It should check that the model matches and that order is kept, then serialize it back and compare. It should also cover a tile where `photo` and `video` are null, and check that a `jpeg` entry without "url" throws.